In the category detail list, an entry with no logo sometimes shows another category's logo after scrolling. Each row should show only its own image, or an empty or placeholder image when it has none, so the list never misleads users.

Right now convert in CategoryDetailAdapter always sets the name but calls setImageUrl on sdv_image only when StringUtils.isEmpty says the logo is non-empty. Because RecyclerView reuses view holders, a row bound to an item without a logo keeps whatever image the previous item left in that view. The guard is what causes the stale logo. I could add an else branch that clears the image by hand, but the simpler fix is to drop the guard and always pass item.getLogo() to setImageUrl. That way every bind resets the image, and the StringUtils import is no longer needed.

This relies on setImageUrl coping with an empty or null URL, ideally by clearing the image or showing a placeholder and not throwing. I still need to check that in BaseViewHolder. A test should bind a holder to an item with a logo, rebind it to one with an empty logo, and assert the first image no longer shows.